The Dagger factory for NavigatorWrapper, along with its sibling factories, refers to annotations, its factory interface and the provider type by unclear short names (e_2, q_2, r_2, h_2, ly.c_2). Readers can't tell what it implements or accepts, and it doesn't line up with the standard Dagger and javax.inject API. It should use the real Dagger and javax.inject types. Behaviour must stay exactly the same.

NavigatorWrapperFactory is shaped like a standard Dagger factory. It takes one provider of Navigator, and get() calls newInstance(navigatorProvider.get()), so each call builds a fresh wrapper. The static create() just calls the constructor. The supertype h_2, the three annotations e_2, q_2 and r_2, and the provider type ly.c_2 carry no meaning, and that makes the class hard to read and out of step with Dagger's own API. From their positions they probably correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and javax.inject.Provider, and I map them one-for-one. I change only names, not logic: the field, the constructor, create() and the get() body keep their shape.

I could add a javax.inject.Provider import, as the database helper factory does. Instead I keep the fully qualified type inline, matching the other community factories I'm touching. That keeps each file's edit to a straight token swap. The same rename has to go into every factory that uses these short names, including the LimitSee, CommunityJoin and DbHelper ones. Any other callers that pass ly.c_2 instances into create() still need a look so the types match. A test should pin down that create() with a Provider<Navigator> yields a Factory whose get() returns a new NavigatorWrapper on every call.